Our Robolectric screen tests each carry their own helpers for opening a drawer screen, picking a toolbar menu item and scrolling a list to its end. Most borrow them from the category list test; others keep private copies. Drawer items are also picked by their Chinese title text. I want one shared set of these helpers that every test can use, with drawer items chosen by menu id, so the tests don't break when a label changes.

Right now SearchFilterTest calls CategoryListTest.drawer("尋找景點") and CategoryListTest.menu(activity, "套用"). That ties one test class to another and looks up the drawer entry by its visible text. OrderPagerTest has its own private drawer(int) that works by id, LoginTest has a private pick(), and EventContentTest has its own menu(). It's the same logic several times over, with small differences in how the next started activity is read. I'm moving drawer, tap, menu and scrollToEnd into AppRun as protected static methods. drawer(int) becomes start(tap(launch(), item)). menu reads the menu from the toolbar view and compares getTitle().toString(), so a CharSequence title still matches.

In this file that means dropping the CategoryListTest import and calling drawer(R.id.search) and menu(activity, "套用") directly, since the class already extends AppRun. The private copies in the order and login tests go away, and the location and comment tests pass R.id.nearby and R.id.last_comment instead of titles. The existing assertions on the started intent's component and extras stay as they are, so they still check that the search form opens the results screen with the query and tag arguments.